Several local variables in LFOpenDataSource have names that hide what they hold, which makes the code hard to review. The display-settings XML is stored in a variable called `time`. The constant used to derive the gender code is called `countryCode`. The tags pulled from the preset XML are called `dvtag`, `reokacung` and `dvTagg`. Please rename these locals so each name says what it contains. Behaviour must not change: the same XML is sent, the same gender codes are written, and the same preset rewrites happen.

The class has three spots where a local's name hides its role. When building user display settings, the code transforms the document into `sw` and prepends an explicit UTF-8 declaration. It stores the result in `time` and passes it to `WorkoutManager.getInstance().sendUserDisplaySettings`. Nothing about that string is a time; it is the full display-settings XML, so I'll call it `displaySettingsXml`.

In the user-info path, `countryCode = 1` is the base for the gender value. MALE gets that value and anything else, including UNSPECIFIED or null, gets that value plus one, which the existing comment already spells out. The name "country code" points a reader in the wrong direction. Renaming it to `maleGenderCode` makes the ternary read correctly: male gets the male code, everyone else gets the next one. I'm keeping the `+ 1` shape rather than writing a literal 2, so the change stays a pure rename and the 1/2 mapping is visibly unchanged.

The preset handling has the worst names. `dvtag` is the full `<device-type>…</device-type>` element cut out of `presetXML`, so it becomes `deviceTypeTag`. `reokacung` is unclear as a word; it holds the replacement element built from `csafeId`, so it becomes `replaceDeviceTag`. `dvTagg` is the full `<program-type>` element that the `when` on `goalTypeInt` later swaps out, so it becomes `programTypeTag`. Every reference has to move with the declarations. That covers the `replace` call and the `Log.d` interpolations, where `$dvtag` and `${reokacung}` become `$deviceTypeTag` and `${replaceDeviceTag}`. It also covers the three branches for goal types 2, 3 and 15 that replace the program-type element with 262, 261 and 263.

One small choice concerns the literal words "dvtag" and "reokacung" inside the log message text. Changing them would alter log output that someone might be grepping for. This task is about identifiers, so I'm leaving the string text as it is and only changing the interpolated variables. It can be tidied separately if wanted.

All of these are function-local vals, so nothing outside these blocks can refer to them and no other file needs to change. I'll still search the file for each old name afterwards to make sure no stray reference is left, since Kotlin would fail to compile on one anyway. The substring and indexOf logic, the goal-type parsing with its fall-back to 0, and the surrounding try/catch all stay exactly as they are. This is not the place to change control flow.

Because behaviour should be identical, any test is a regression guard rather than a check of new behaviour. A test should confirm three things. First, the string passed to `sendUserDisplaySettings` still starts with the UTF-8 declaration followed by the transformed XML. Second, `writeUserInfo` receives 1 for a MALE exerciser and 2 for any other gender or a null exerciser. Third, for a preset containing all three tags, the device-type element ends up holding `csafeId`. Goal type 2 should yield program-type 262, 3 should yield 261, 15 should yield 263, and any other value should leave the preset's program-type untouched.